Preference reads across the app go through PrefStore accessors with an unclear "2" suffix (getInt2, getBoolean2). The suffix says nothing about how they differ from a plain accessor, which confuses anyone reading or adding code. Every caller, including this phrase screen opened from a notification, should use one plainly named accessor, with no change in behaviour.

This screen reads "pref_display_lang" in two places, both through PrefStore.getInt2 with a default of 2. One read picks the checked item in the menu_action popup (display mode plus one). The other decides whether the German text, the translation or both are shown, and which toggle appears. I want both reads to go through PrefStore.getInt with the same key and default. The same swap applies in the other adapters, activities, the recorder and the test, and getBoolean2 becomes getBoolean. PrefStore itself also needs the rename.

The main risk is semantic rather than textual. I still need to check whether a plain getInt or getBoolean already exists in PrefStore and reads the stored value differently from the suffixed version, for example by type or by which preferences file it uses. If it does, the two have to be merged so that values written earlier still read back the same. Tests should pin that behaviour. The bookmark test already expects mode 0 after choosing item 1, and the default should stay 2 when nothing is stored.